When "exit note on back press" is turned on, pressing back in a note with auto-save enabled saves the note but leaves it open instead of closing it. The save-and-leave behaviour is tied to a separate in-memory setting that nothing exposes. Back should save the edits and leave the note whenever the user's preference is on.

In NoteActivity's back handling, after saveNote() succeeds in the auto-save path, the note stays open in the edit fragment unless AppSettings.closeAfterSave or encryptRequest is set. The non-auto-save path likewise only shows the "saved" toast and calls quitNote() when closeAfterSave is true. closeAfterSave sits among the fields "not backed by a preference", and it defaults to false. So the user's exit_note_on_back_press choice probably never reaches this decision. I'll switch both checks to AppSettings.exitNoteOnBackPress, which I expect mirrors that preference; its wiring still needs a look. I'll also delete closeAfterSave rather than keep two flags meaning the same thing, after checking for other users of it.

The test inserts a note and sets exit_note_on_back_press to true in prefs. It opens NoteActivity on that note, edits the content, and invokes backCallback.onBackInvoked(), the API 33+ back path. After idling the main looper, it asserts that the row's content is saved and that the activity is finishing.